After a user logs out from the Me tab, the name label reads 未登录, but tapping it does nothing. A logged-out user should be able to tap that label to reach the login screen again. The account tests should cover this. They should also confirm that, after asking for a verification code, the screen actually holds the code from the server's reply and not only that the server issued one.

The logout test currently checks that the preferences for user_id and room_id are cleared and that the exit tap leaves the label reading 未登录. It never taps the label afterwards. In MineFragment's logout handler, the label text changes, but nothing makes userVal route taps to the fragment's onClick, which is what opens LoginActivity. So I am also adding setOnClickListener(MineFragment.this) there. In the test, I tap R.id.user_val after logout and require that nextStartedIntent(main, LoginActivity.class) finds the login screen. That pins the behaviour down directly, with no need to inspect listeners.

In askCode, the helper only waits until the server's store has a code for the phone. That passes even if the screen never reads the user/getCode reply. The screen keeps the received code in a field named yzm, which the test probably cannot reach through a public API, so I read it with ReflectionHelpers.getField. The reply is handled asynchronously, so a plain assertion straight after the click could race. I therefore idle until code(phone) is non-null and equals yzm, then assert equality so any failure gives a clear message. The existing countdown checks stay after that: the label starts with "5", matches the pattern, and the button is not clickable.